The GL10 helper class has two naming typos in its public API. Both glSetupFramebuffer overloads call their height parameters "hidth" (and "hidth2"), and the Javadoc repeats the misspelling. The viewport helper is called glViewportz, with a stray trailing "z". These names turn up in IDE completion and in the docs and make the helpers look broken or ambiguous. I want the parameters named width/height consistently and the viewport helper callable as glViewport, next to the other GL-named helpers. Behaviour must stay exactly the same.

Both glSetupFramebuffer overloads bind the draw framebuffer through OpenGlHelper.func_153171_g, bind the read framebuffer with GL30, clear colour and depth, and then blit only the depth buffer with GL_NEAREST. The second overload scales the rectangle to width2 by height2. The misspelt "hidth" parameters are purely local names. Renaming them to height and height2, in the signatures, the glBlitFramebuffer arguments and the Javadoc, leaves the call behaviour unchanged, and no caller has to change, because Java parameter names are not part of the call site.

The viewport rename is the part that reaches beyond this method. glViewportz(int, int) just forwards to GL11.glViewport(0, 0, width, height). Renaming it to glViewport changes the public method name, so every caller in the project needs updating, and I still have to look for them. I considered keeping glViewportz as a deprecated forwarder. Since this is helper code used inside the project, a clean rename with every call site updated is simpler and keeps one name. Within GL10 the new name is safe: it is static with two ints, and GL11.glViewport is always called with its class qualifier, so nothing is shadowed and nothing conflicts. I should still check that GL10 has no other glViewport(int, int) overload before settling on the name.

There are no real edge cases, because the logic does not change. The existing comment still holds after the rename: GL_NEAREST is the only filter GL accepts for depth blits. A useful check is that the project compiles with no remaining references to glViewportz. If a rendering test exists, it should confirm that the viewport still covers 0,0 to width by height, and that the depth blit still copies depth while the colour buffer stays cleared.